CartoonManager no longer builds against the current CartoonCardStore, the cartoon service behind ServiceLocator.getCartoonService(), and BookDownloadUtil, because the methods it calls on them now have different names. Loading the cartoon list, touching an item, subscribing, unsubscribing, deleting locally and remotely, and reading the bundled data/cartoon.json all go through these calls. CartoonManager should compile again and keep behaving as before: the same store operations, the same network requests, the same callbacks and event posts. Nothing about what users see should change.

Today CartoonManager calls the older names throughout. getCartoonItems fills its list from CartoonCardStore.loadCartoonItems. touchItem and touchItemById call updateItem before moving the item to the top. The subscribe path stores the card with addCartoon and only reports the two credit tasks when that returns true. unsubscribeCartoon and both delete callbacks call removeCartoon. The default-data runnable reads data/cartoon.json through BookDownloadUtil.readFile. On the service side it calls requestCartoonCard, uploadCartoonItem, deleteCartoon and removeCartoon.

The reason for the change is that those names are gone. The store and the service now expose getCartoonItems, updateCartoonItem, saveCardJson, deleteCard, addCartoonCard, subscribeCartoon, deleteCartoonCard and checkSubscribed. BookDownloadUtil has readAssetText. Other callers are already moving: CartoonCardStore itself now calls subscribeCartoon where it used to call syncCartoon, and CartoonFavoriteFrag uses the new store writers. CartoonManager is simply out of step with them.

There are two ways to fix this. One is to add the old names back as thin wrappers; PingbackSenderImpl is growing several methods, most of which forward to the same method. The other is to point each call site at the existing method. I prefer the second. It keeps one name per operation and avoids a layer of aliases that would drift again. The edits are mechanical and stay inside this class.

The mapping only holds if return types and arguments line up, so I check each one:
- getCartoonItems has to return the ArrayList<CartoonItem> that is assigned to the field. I should confirm it still reads fresh data the way the old "load" name suggests, not a stale cached list.
- saveCardJson must still return a boolean that means "newly stored", because the credit reporting depends on it.
- deleteCard takes the item id as a string.
- readAssetText may return null, and the existing null check before building the JSONArray stays.
- The service callbacks keep their types: ApiResult<CartoonCardEntry> for the card request, JSONObject for subscribe and for the remote delete, and ApiResult<Boolean> for deleteCartoonCard. deleteCartoon still passes a null context.
- deleteRemoteCartoon will call checkSubscribed, and that name does not read like a removal. I need to confirm against the service that it is the request that actually removes the remote subscription. If it only queries, the local deleteCard and removeLocalItem in its success branch would run without anything being removed on the server.

Other files need the same treatment. The callers in CartoonFavoriteFrag, SuggestionFragment and PingbackSenderImpl are being moved to the new names too. Anything else that still calls the old store or service names will fail to compile, and I will find those by building. No data formats change: the JSON keys written into the card ("code", "content") stay as they are.

For tests, I want to pin down several things:
- touchItem persists the item and moves it to the top.
- Subscribing a new cartoon stores it and reports "sub_cartoon_stage" and "sub_cartoon" only when saveCardJson reports success.
- unsubscribeCartoon removes both the stored row and the in-memory item and ignores an empty id.
- deleteCartoon with deleteLocal set removes the local copy and posts a StringHolder on success, and leaves everything alone on failure.
- The asset loader produces the same items from data/cartoon.json as before.